The edit dialog's banner ad listener extends a base class with unclear short names, and its callbacks are called b, c, e and f. No one can tell which ad event each one handles. It should be written against the ads SDK's standard listener type with its normal callback names. Its behaviour stays the same: every callback does nothing.

Today EmptyAdListener extends r2.c_2 and overrides four methods: b(), c(r2.i_2), e() and f(). Every body is empty, and the TextEditDialog passed to the constructor is thrown away. The class works, but from the names alone no one can tell which event is the close, the failed load, the load or the open. The same short-named ad types also appear in the other ad code being moved to SDK types, such as the interstitial and rewarded callbacks. I will make the listener extend the SDK's AdListener. The four overrides become onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, matched in that order to b, c, e and f.

I keep the unused dialog parameter so that callers still compile. The @Override annotations matter here, because they make the compiler reject any name that does not exist on AdListener. Whatever attaches this listener to the banner, probably in TextEditDialog, still needs a look to confirm it accepts an AdListener. A test should pin down that the class compiles against AdListener and that each callback, including a failed load, has no side effect.